The private-page test in BrowserClientTest checks only that a private visit leaves no history, no top sites and a cached title. It never checks how the page's WebView is set up. A private page should also skip the HTTP cache and not save form data, and a test should catch it if either setting regresses.

Today privatePageLeavesNoHistory calls loadPage(true) and throws away the result. It then asserts that the URL is not in history, that RecordDatabase's top sites are empty, and that PageInfoCache holds the "Loopback page" title. The test never looks at the WebView's own settings. A private tab that still caches pages or remembers form input would therefore pass. The checks on our own database cover only part of what private browsing should mean.

loadPage already hands back the PageWebView, so I keep that reference and read its WebSettings directly. This tests the real configuration instead of reaching into the client's internals. I assert that the cache mode equals WebSettings.LOAD_NO_CACHE and that getSaveFormData is false, alongside the existing checks. I still need to confirm that the private setup code actually applies both settings before loadPage returns. A matching assertion on the non-private path that form saving stays on may be worth adding later.